Every list model that backs a lookup field builds its "All"-prefixed row list by calling its owner directly. Some owners call this getFlaggedSource and others getPrivateSource, so the same rule for adding the optional "All" entry is scattered across owners. Separately, refresh only accepts a JPanel caller, which blocks lookups that are other Swing components. I want one consistent way to apply the "All" option, and refresh should accept any Swing component. Behaviour for existing panels should not change.

In BarcodeDetailTableModel, getRows filters a fresh copy of originalRows through sourceFilter.getFlaggedSource. The name lookup does the same on rows, then skips index 0 under showAll because that slot holds "All". refresh casts the caller to LookupField and replaces rows only when the title is "Barcode Detail List". The sibling models do the same thing: PrintFormat, CrmCycle, Support, Location and StyleModelSource call getFlaggedSource, while Invoice, Person and EmployeeTableModel2 call getPrivateSource. I route every call through one static helper, CompletionUiManager.applyAllOption, which takes the owner, the vector and the flag. That keeps each owner's filtering but gives every model one entry point, so I don't have to rename methods on each owner. I still need to check that the helper dispatches correctly for both kinds of owner and that it keeps the "All" entry at index 0, because every index-skipping loop relies on it.

The parameter type of refresh widens from JPanel to javax.swing.JComponent. The AdjustmentListModel declaration probably has to change in the same way, and so do the places that call refresh. The casts to LookupField or Lookup224 stay as they are, so a caller of the wrong type still fails at the cast. Tests should check four things: index 0 is "All" only when showAll is set; a name of "all" resolves to "All" under showAll; a title mismatch leaves rows untouched; and a component that is not a JPanel can be passed to refresh.